The `printSlaveInfo` method in `D3mServiceCheckSlaves` names its UI service parameter `aIuservice`. The name is awkward and hard to read, and it does not match the `UIService` type it holds. The parameter should get a clearer name that follows the type. The Javadoc should stay in step with it, and behaviour must not change.

The private helper `printSlaveInfo` takes a `UIService` as its second argument under the name `aIuservice`. The casing hides the "UI" in it and makes the name read oddly. The name appears in three places: the Javadoc `@param` tag, the signature, and the single use, where the method fetches the `UIServiceComponentWriter` through `getContext().getUIComponentWriter()`. I'll rename it to `aUIService` so it mirrors the type and keeps the `a` prefix the other parameters use, such as `aSlave` and `aPolicy`.

Because this is a local parameter of a private method, no caller can see the name. Nothing outside this method needs to change, and the `@SuppressWarnings("null")` annotation stays as it is. All three occurrences have to change together, or the Javadoc goes stale or the build breaks. No new test is needed. It is enough that the code compiles and that existing output from the slave-check service stays the same.